The response models in the network layer use capitalised property names such as FirstName and LedgerId, because those names double as the JSON keys. That clashes with Kotlin naming conventions and makes call sites awkward. The properties should get idiomatic lowerCamelCase names, such as firstName, while still parsing exactly the same backend responses. LedgerInfoProfile also has to stay Parcelable.

Right now LedgerInfoProfile declares sixteen constructor properties, from AddedBy to UpdatedDate, and each one is named exactly like its response key. Gson-style reflection maps JSON by field name, so the capitalised spelling is the only thing keeping the mapping working. A plain rename to addedBy, ledgerId and so on would quietly break it, and since every property is non-null with no default, missing keys would leave unchecked nulls. Sibling models such as AppointmentBookedModelModelData carry comments warning about exactly this. The approach is to annotate each property with @SerializedName giving the original key, and then rename the property. This decouples Kotlin naming from the wire format. I'm choosing this over a global FieldNamingPolicy, even though keys like AssignBarCouncilID and the misspelled Durration would round-trip cleanly through a blanket upper-camel policy. Explicit per-field names are also more readable.

The types, nullability and order of LedgerInfoProfile stay the same, and @Parcelize keeps generating parcel code from the new names. Any code that reads these properties, such as profile.FirstName, probably needs updating across the app, so I still need to search for usages. The other response models in this package get the same treatment. A worthwhile test deserializes a sample LedgerInfoProfile JSON with capitalised keys and asserts that every renamed property is populated. It should also check that a parcel round-trip preserves the values.